Many activities and fragments cast the result of view lookups by hand, for example writing (TextView) f(R.id.tv_news_title, v) or (TextView) findViewById(R.id.tv_cmt_num). These casts are redundant where the lookup already yields the declared type. They add noise, draw redundant-cast warnings, and make the view-binding code in the article, news, topic and list screens harder to read. I want these lookups cleaned up across the app so each one reads as a plain assignment, with no change in what the screens do.

In this activity, view lookups go through two helpers. One is f(id) or f(id, parent), used for the guide root (R.id.detail_root) and for the title, source and picture views in the topic menu item adapter. The other is findViewById, used in freshCmtNum for tv_cmt_num. Every result is cast explicitly, even though it is assigned straight to a field or local whose type is already TextView, ImageView or ViewGroup. Other lines already assign f(...) to plain View targets with no cast. The cast only repeats the target type.

Dropping the casts is only correct if f and findViewById return a generic T extends View that is inferred from the assignment target. Before touching anything, I need to confirm that the f helpers in the shared base classes are declared this way. I also need to check that the compile SDK is recent enough for findViewById to be generic. If not, that has to change first. Runtime behaviour should stay the same: the compiler still inserts a checked cast at each assignment, so a wrong id fails at the same spot it does today. Inference only works with an assignment or typed target. Any lookup used inline, such as chaining a method onto f(...) directly, would infer View and would still need its cast. So I leave casts that are not on view lookups alone, such as the (ViewGroup) on inflate() in the main activity and the casts on getTag() results.

The same pattern shows up in the news, topic, comment, discuss and main activities and in the list fragments and holders, and I apply the same cleanup there for consistency. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings on these lookups. A quick pass over the article and topic screens would confirm that titles, sources, images and comment counts still bind.